Saving a Base64 image to the gallery can fail partway, after the MediaStore entry has already been created. When that happens the entry stays behind, pending and half-written. A failed save should leave nothing in the gallery, so users never meet broken, incomplete items.

Right now SaveBase64Task's run path decodes the Base64, and on newer devices it inserts a MediaStore row with is_pending set to 1, then writes the bytes. The catch block only returns null. If anything throws after the insert has succeeded, such as a failed stream write, the row is never cleaned up. The cause is that the Uri from insert is a local inside the try, so the catch cannot reach it. I'll declare it as null before the try and assign it at the insert. Then the catch can delete that Uri through the content resolver when it is non-null.

Edge cases: if decoding fails before the insert, the Uri is still null, so nothing gets deleted. If the failure happens before the insert is reached, there is also nothing to remove. The legacy saveBytes path never sets the Uri either. One thing I still need to check is whether the success path can throw after is_pending has been cleared. In that case the catch would delete an entry that is already complete.

CopyFileTask follows the same pattern, so it gets the same treatment. A test should force a failure while writing after a successful insert and assert that the row is gone. It should also check that a failure before the insert deletes nothing.